Where the app sets up push notifications, nothing records how the notification library's internal settings line up with the public calls the app makes. Maintainers want that mapping kept next to the setup for later work, with startup behaviour left exactly as it is.

In the App class, push setup runs after permissionState is created. It calls OneSignal.setLogLevel with NONE for both levels, then setRequiresUserPrivacyConsent(true), then initWithContext(this). I want to keep the library's internal equivalents next to these calls: two log-level fields set to 1, a consent flag, a context call and the app id set to the placeholder. Those internals are not served, and their names are unclear, so calling them directly is not an option. The note goes in as a disabled block comment tagged for later work. Whether an app id call really follows initWithContext still needs a look, because the note mentions the app id.

The comment has to stay valid Kotlin and contain no stray comment delimiters. It must also leave the order of the public calls unchanged, so consent is still required before init. The same kind of note goes alongside library calls in several other files. A check should confirm that push initialization still uses the same log levels and consent requirement, and that nothing in the comment compiles or runs.